The ear-tag scanning screen stops working in several situations. After leaving the screen and coming back, the preview can stay black. A frame that does not decode can end the scan loop. If camera setup fails, the screen can crash instead of giving up cleanly. When the server check of a scanned tag fails, or returns nothing, the preview stays frozen. Users have to leave and reopen the screen. Scanning should recover by itself in all these cases.

When the screen resumes without a camera, the code just calls Camera.open(0). That gives a camera that is never attached to the surface and never started. If the surface still exists, Android does not call surfaceCreated again, so nothing wires it up. I plan to call surfaceCreated(sHolder) myself, but only when sHolder is non-null and its surface is non-null and valid. That way open, attach and start stay in one place. If the surface is not ready yet, the normal callback still does the work.

In the decode callback, the retry branch only runs when camera != null && !isPreviewing. During a normal scan isPreviewing is probably true, so a failed decode never restarts the preview or autofocus, and scanning stalls. I'll drop the isPreviewing condition so every miss retries. In the setup error path, the camera is released and then the code falls through to camera.startPreview() on a dead or null camera. I'll set camera to null and return right after releasing it. This also makes the resume check treat the camera as gone.

A successful decode sets isPreviewing to false and calls checkEarmark. If the response body is null, or onFailure runs, the user gets a toast but the preview is never restarted. In both branches I'll restart the preview and set isPreviewing back to true, guarded by a null check on camera. Tests should cover: resume with the surface still alive shows a live preview; a failed decode keeps retrying; a setup error leaves camera null with no crash; a failed or empty verification resumes scanning.